The card tests cover only showing another user's profile and editing one's own details. Nothing checks that a portrait set on one's own card reaches other users. Nothing checks the report action on someone else's card either. I want an end-to-end check for both. Alice picks a one-colour picture from the gallery on her own card and sends it through the image processor. Bob then opens her card from their chat and sees that picture in the portrait viewer. He reports her for harassment from the card's menu, and the server records the report. Both flows are user-facing and easy to break without notice.

Today `start` stores alice's account inline. It sets the settings, initialises engine settings and services, updates self credentials and adds bob as a friend, then restarts. The first test opens bob's card inline too: it starts the contact chat, takes the next activity, clicks the chat title and takes the activity after that. The own-card test launches the card with `tabAsTimePasses(launchLoggedOn(alice), MyCardActivity.class)`. The new scenario needs each of these steps again, but with the roles swapped. Bob must be stored with alice as his buddy, and alice's card must open from bob's chat. So I'll pull them into small helpers that take the two credentials or the buddy's id. The buddy's stored name will come from `getUserName()` instead of a hard-coded "bob".

I also want `store` and `ownCard` to wait for `AppCore.startupDone` before they touch the core. The app's start runs on its own thread and sets up whatever account it finds stored. Writing the account while that thread is still running invites a race, and the second login in the new test makes that more likely. Opening a card should likewise wait until the sync manager can find the buddy's contact, not assume it is already there.

The card scrolls past its header with a Scroller, so the clock has to keep running while the steps happen. `tabAsTimePasses` already runs a clock thread, but only around `tab`. I'll turn its body into a general `asTimePasses` that takes a Callable and have `tabAsTimePasses` delegate to it. Wrapping the new steps in a clock thread of their own would duplicate that code.

For the upload, I first mark external storage as mounted through ShadowEnvironment, since the picture flow probably needs it. I write a 200×200 PNG in a single colour to the cache dir. Then I click the portrait item, choose the photo-album entry, answer the gallery request with the file's URI, follow into the processor, press send and return its result. Success means the self contact's member count reaches 1. After that I clear the pending started activities, because the gallery and processor were already answered. Alice logs out, bob is stored with alice as his buddy, and the main frame launches and connects.

Inside `asTimePasses`, bob opens alice's card and waits until its card data reports one portrait. He clicks the portrait and checks that the viewer's first image shows the colour. The server may hand the picture back as a JPEG, so the check compares the centre pixel channel by channel and allows a difference of up to 6 levels. An exact comparison would be flaky. Then the top-right menu gets Accusation and then Harass. The peer's card activity probably needs its menu actions wired up for this to work, and that still needs a look.

The test should pin down three things. The upload completes, the viewer shows that exact colour, and the server's first report reads as bob's id "reported" alice's id, followed by ": 3 ", the harassment string, and ": ". The two existing tests should keep passing through the new helpers.